With updated legal links turned on, the About screen shows three rows: the updated EULA, the updated Privacy Policy, and Feedback. When the screen's view is built again, for example after the fragment is detached and reattached, the list should still show exactly those three rows with the updated EULA first. It should not drop rows, gain extra ones, or revert to older labels.

The existing test in AboutFragmentTest only checks the first view. It opens About through RiverListActivity, waits until the aboutList shows "EULA (Updated)", and checks the next two rows. Nothing checks what happens when the same fragment instance builds its view a second time. I suspect the row list lives on the fragment and is refilled in the view-creation path. If so, a second onCreateView would probably append rows again or rebuild from stale state. I'll confirm that against the fragment before changing it. The fix should let a recreated view show the same rows as the first, without re-fetching or duplicating.

For the test, I'll reproduce the case directly rather than recreating the whole activity. I get the support FragmentManager, find the fragment in R.id.fullscreen_frame, and run detach and then attach, each with commitNow so it happens synchronously. Then I look up aboutList again and assert a count of exactly 3 and "EULA (Updated)" at position 0. The count catches duplicates, and the first row catches a fallback to the non-updated labels.